The view-binding class for the downloaded themes list item binds its four views through one-letter helper calls on Utils, such as Utils.b, whose meaning is unclear. These should use the descriptive ButterKnife Utils helpers the other binding classes use, so the binding code reads plainly.

In the DownloadedThemesAdapter.ListItemViewHolder binding constructor, themeImage, deleteImage, themeName and layout are each assigned from Utils.b(source, id, description, Class). From the arguments, b looks up a required view by id and casts it to the given type. The same pattern appears across the other binding classes, where a or findRequiredView is paired with c for clickable views. ShopNewActivity's binding already calls Utils.findRequiredView, which suggests the descriptive helpers are available in this project. I'll probably replace b with findRequiredViewAsType, keeping each id, description string and target class the same.

I'm changing the helper name only, not the binding logic. Rewriting each lookup as a findRequiredView followed by a castView would also work, but that two-step form is only needed where a view also gets a click listener, and this holder has no click handlers. The MainActivity, ShopNewActivity and RanksAdapter bindings get the same renaming. A simple test would inflate the item layout, bind it, and check that all four fields are non-null and of the right types.